The image-loading extension on android.widget.ImageView, which takes a url, placeholder and error drawables, fade/small/gif options and success/error callbacks, is very hard to read and maintain. Its calls into Picasso and the drawable lookup go through one-letter methods like `a`, `b` and `c`, types like `e_2` and `k_2`, and a helper path `f.a.k.a.a.c`, so nobody can tell which call sets the placeholder, the error image or the target. I want this code to use clear, meaningful names while every caller sees exactly the same behaviour.

Right now `setImageUrl` takes the Picasso instance with `Picasso.b()` and cancels any pending request with `picasso.a(this)`. A null or empty url skips the request, sets the placeholder directly and runs onError. Otherwise it builds a request with `picasso.a(url)`. From there almost every step is some overload of `a` or a single letter. The placeholder and the error drawable both come from `f.a.k.a.a.c(context, it)`, and each throws IllegalArgumentException if nothing resolves. Then come the fade, small and gif toggles, a drawable-factory cast to `k_2` when the view is our own `ImageView`, and finally `request.a(this)` or `request.a(this, object : e_2 { ... })`. Since seven `a` calls do six different jobs, reading or changing this code is risky.

I want each call to say what it does. That means `Picasso.get()`, `cancelRequest`, `load`, `placeholder`, `error` and `into`, plus `Callback` with `onSuccess` and `onError`. The drawable lookup becomes `AppCompatResources.getDrawable`. The fade, small, gif and drawable-factory options are not standard Picasso request calls, so I import them as `fade`, `small`, `gif` and `drawableFactory` from the `com.squareup.picasso` package, with the interface called `DrawableFactory`. Whatever defines these still needs to be checked so they match the old `a()`, `c()`, `e()` and `a(k_2)` behaviour. I'm choosing to rename rather than add a wrapper layer here, because the goal is readability and not new abstraction.

One detail deserves care. The error callback was `a(e: Exception?)` and becomes `onError(e: Exception)`, so the exception is no longer nullable. I need to confirm the callback interface really declares a non-null parameter. The control flow should not move at all: the cancel first, the empty-url shortcut, the exceptions for unresolved drawables, and creating no callback when both lambdas are null. A test should pin down that only onSuccess runs on failure too (since onError defaults to onSuccess), that an empty url applies the placeholder and calls onError, and that a bad resource id throws.